In single player, tunnels started at the same moment on the client and server threads can fail to register, and some players end up with no tunnel protection. Every tunnel registered from either thread should reliably protect its player, without corrupting the shared registry.

SpellTunnel keeps one static ACTIVE map from Player to SpellTunnel, a plain WeakHashMap, and protects reads it. In single player the integrated server and the client share that static field, and both threads register and remove tunnels. WeakHashMap is not thread-safe, so concurrent puts can lose entries or corrupt its buckets, which could hang a later lookup or resize. That would explain protects returning false for a player whose tunnel did attach. I'll wrap the map in Collections.synchronizedMap. That keeps the weak keys, which I want so players can still be collected. A ConcurrentHashMap would hold keys strongly, so it doesn't fit. Per-level maps might avoid the sharing, but that is a bigger restructure.

Each put, get and remove is then atomic, but any iteration over ACTIVE would still need a manual lock on the map. The other call sites probably need a look for that. The test should attach many tunnels from a server level and a ClientLevel on two threads at once. It should fail on a timeout rather than hang, and then assert that every player protects.